The polling service stops its background threads with Thread.stop(). That call is deprecated, is unsupported or throws on current Android runtimes, and can kill a thread partway through a sync pass. Also, if the first stop in onDestroy fails, the second thread keeps running. Both the polling and template-sync threads should shut down cleanly whenever the service or caller asks them to.

Right now getPollingThread and onDestroy call Thread.stop() on pollingThread and templateSyncThread. Each thread's run method loops doing a sync pass and then Thread.sleep(5000). The catch for InterruptedException only prints the stack trace and carries on looping, so an interrupt today would just cut one pause short. In onDestroy both stop calls sit in one try block. Thread.stop() throws on Android, so the first call throwing means the second thread is never touched, and the exception only gets printed.

I'll replace stop() with interrupt() and add a break in both catch blocks so the loop ends when the sleep is interrupted. Cooperative interruption lets a thread finish its current pass instead of dying mid-sync. That is why I'm not keeping stop() behind a fallback. interrupt() doesn't throw the way stop() does, so both threads get signalled in onDestroy. One edge case: if the interrupt lands during the sync pass rather than the sleep, the flag stays set, and the next sleep throws right away, so the thread still exits once that pass ends. The doc comments on the thread class and on onDestroy need rewording so they no longer say the threads run forever or that a failed stop skips the second thread. A test should check that after interrupt() each thread exits within about one pass plus a pause, and that onDestroy ends both threads.